The view binding classes under app.ui.binding look up their child views through ViewBindings.findChildView. The AndroidX viewbinding library names this helper findChildViewById. Other bindings are being moved off unclear imports and annotation names onto androidx.viewbinding.ViewBinding, ViewBindings, NonNull and Nullable. Once they are, calls to the old helper name probably no longer resolve. I want every binding, GridMenuBinding included, to call the standard helper so the classes compile against the real library. Each bind method must behave as before: it returns the filled binding, or it throws a NullPointerException naming the missing ID.

In GridMenuBinding.bind, each required child (two AppCompatImageViews, the text view, listLayout, the VerticalGridView and the untyped divider) is fetched with ViewBindings.findChildView(root, id), cast where needed, and null-checked. A null result throws "Missing required view with ID: " with the resource name appended. The root itself is cast straight to ConstraintLayout and needs no lookup. The only problem is the helper's name. Sibling bindings are switching to the real androidx.viewbinding types, and the library method there is findChildViewById(View, int). Under that library, findChildView probably would not compile.

The simplest fix is to rename each call site to findChildViewById and leave everything around it alone. I could instead add a findChildView shim that forwards to the library, which would touch fewer files. But that keeps a nonstandard name alive in generated-style code and hides the real dependency. I would rather match the library exactly, as LottieGuidelineBinding and PlayerControlsBinding3 are doing. Casts, null checks, exception text and the assignment order of `id` stay the same. The untyped divider lookup still needs no cast. The library method returns a generic type, so the explicit casts are redundant but harmless. I keep them so the type requirement noted in the comments stays visible.

The imports in this file still need a look. If it still pulls ViewBindings from an unclear package, it has to point at androidx.viewbinding.ViewBindings, as MainScreenBinding2 does. Every other binding that still calls findChildView needs the same rename. A grep should find none left. A test should inflate the grid menu layout and confirm bind returns non-null fields. It should also remove one child, such as grid_menu_divider, and assert a NullPointerException whose message carries that ID's resource name.